CommonActivity and the other fragment-hosting screens use an opaque base class and one-letter calls (`p`, `g`, `f().a().b(...).b()`) to set up their fragments. That makes them hard to read and easy to misuse. They should use the standard, readable support-library FragmentActivity and FragmentManager API instead, with the same screen behaviour.

Today CommonActivity extends `android.support.v4.a.p`. In showCommonFragment it builds a ComicListFragment and passes the intent extras through `g`. It then chains `f().a().b(R.id.response_container, fragment, "common").b()`. What those names do is unclear from the code, and every sibling activity repeats the same pattern. I'll switch the base class to FragmentActivity. The arguments go in with setArguments. The fragment goes in through getSupportFragmentManager().beginTransaction().replace(...). I keep the same container id and tag "common".

For the last call I'm choosing commitAllowingStateLoss over plain commit. The old final `b()` is probably that lenient commit, and a plain commit could start throwing if the transaction lands after state is saved. Extras may be null, and setArguments accepts that. The same rewrite has to go through AuthorActivity, ComicActivity, SearchActivity (its tag lookup becomes findFragmentByTag), FragmentHostActivity and the rest. A test should check that after onCreate a ComicListFragment sits under tag "common" with the intent's extras as its arguments.